UI code reaches theme colours through the nested `ThemeColors.BackgroundColors` holder, so the nickname edit card and similar components spell out long qualified calls. Those components should use theme colours directly from the `app.theme` package, keeping the same card look while the code gets simpler.

`NicknameEditCardContent` wraps `NicknameEditContent` in a full-width `Card` with 24.dp rounded corners. It sets `containerColor` from `ThemeColors.BackgroundColors.cardContainerColor()`, and it imports `app.theme.ThemeColors` only to make that one call. The same long path appears in the SMS permission card, the address and package sheets, the courier dropdown and the logout dialog. The theme now provides `cardContainerColor` as a top-level function in `app.theme`. So this file should import that function directly, call `cardContainerColor()` unqualified, and drop the `ThemeColors` import. Leaving the import behind would probably trigger an unused-import warning, or fail to compile if the holder is going away.

Shape, width and content stay the same, so the card should look exactly as it does now. That only holds if the top-level `cardContainerColor` returns the same colour as the old nested function. That still needs a check in the theme file, along with a search for any other callers of `ThemeColors`. A screenshot test of the card in light and dark themes would catch any colour change.